On the module widget board, a widget whose count is a decimal, such as a receivables total like 338650.75, shows "0" instead of its value. Decimal counts should appear with locale grouping and their fractional part, while integer counts keep their current formatting.

Today getVerticalWidgetCount runs the row's getCountlocal() through Long.parseLong and formats it with "%,d". Any decimal string throws NumberFormatException, lands in the catch, and the method returns "0". So does any integer too large for a long. Monetary widgets come back as decimals, so the board shows zero where the real amount belongs. I could strip the fraction before parsing, but that loses the cents. Parsing to double would risk binary rounding. So I parse with BigDecimal, which takes both integers and decimals exactly, and format it with the default-locale NumberFormat, which groups digits and keeps up to three fraction digits.

The fallback cases stay the same. An unset list, a position out of range, and a null, empty or non-numeric string still throw and give "0", since new BigDecimal rejects those too. The Javadoc needs updating, because decimals and very large values no longer count as failures. A test should pin a decimal count rendering as "338,650.75" and an integer like "6" staying "6".